The child traveller list no longer builds. Its checkbox click handler reads the selected-child count and refreshes the selected-child list on the add-traveller fragment through property-style access, and that access no longer resolves against the fragment. Child selection must compile and behave as before: at the configured child limit, a tap on an unselected child swaps out the first selected child.

Inside the click listener, the adapter checks `addTravellerFragment!!.selectedChildCount` against `EMTPrefrences.getInstance(...).childCount`. If the limit is reached and the tapped child is not selected, it deselects the first selected child. It then calls `updateChildTask` and evaluates `selectedChildList` as a bare statement. That statement is only there so the fragment recomputes its selection, which means the getter probably has side effects. The fragment now seems to define these as ordinary Kotlin functions rather than Java-style getters, so the synthetic property syntax fails to compile. The adult adapter hits the same problem with `selectedAdultCount` and `selectedAdultList`, so it needs the same fix.

The least disruptive fix is to call `getSelectedChildCount()` and `getSelectedChildList()` explicitly at every call site. I could turn them back into properties on the fragment, but other callers probably already use the function form, so I'll adapt the adapter instead. I have to keep the discarded `getSelectedChildList()` calls. Dropping them because they look unused would skip the recomputation. Everything else stays as it is: the comparison, the swap loop with `break`, `setChildErrorGone`, and the closing `notifyDataSetChanged()`. A test should check that at the child limit, selecting a new child deselects the first selected one and the count stays at the limit. It should also check that each toggle leaves the fragment's selected list matching the checked rows.